The filter group adapter's listener is typed as an empty interface, so every click handler casts it to AdjustStartListener just to report a favorite or group click. The adapter should instead express these events through its own listener contract, so that any host can react to a chosen adjust group or a change in favorites without depending on that one class.

Right now GroupListener declares nothing, so the favorite-button handler and the group-row handler both cast listener to AdjustStartListener and call onFavoriteGroupClicked and onGroupClicked(groupId). For a group row, the id comes from groups.get(getAdapterPosition() - 2), which matches the class comment that the two leading buttons take positions 0 and 1. The empty interface gives the adapter no real contract. I'll give GroupListener two methods, onAdjustChanged(long adjustId) and onFavoritesChanged(), and rename the calls in the handlers to match.

I'm leaving the AdjustStartListener casts in place for now. That means AdjustStartListener probably has to implement GroupListener, or at least gain these two methods, and whatever used the old method names needs a look. The next step would be to drop the casts, and I think they're probably redundant once the interface carries the methods. The null check on listener stays. A test should pin down that tapping a group at position i + 2 reports the id of group i, and that the favorite button fires only the favorites callback.